The calendar's registered forward and back navigation buttons change their enabled state, but pressing them does not move the displayed month. They should step the calendar one month forward or back without going past the configured minimum or maximum date. The buttons' enabled state should also stay correct whenever the date or the min/max range changes from code, not only when a button is registered.

Right now `addNavigationButton` only stores the `HBButton` in `navigationButtons` and calls `changeNavigationState()`. Nothing wires a click to actual month movement, so the buttons are decorative. Also, `changeNavigationState()` only runs on registration. Programmatic calls to `setDate`, `setMinDate` or `setMaxDate` leave the buttons showing stale enabled state.

I'll attach a click listener at registration. It reads `isForwardNavButton()` once to pick a direction, steps by one month, then calls the button's own `handleClick(v)` so its existing behaviour still runs. That last part probably needs a check against `HBButton`, since replacing its listener may bypass whatever it did before. The month step uses a `Calendar` seeded from `getDate()`, adds plus or minus one `MONTH`, and clamps to the `getMinDate()`/`getMaxDate()` range. Clamping means a jump near a boundary lands on the limit instead of throwing or drifting outside it. Rather than refreshing state only inside the click path, I'll override both `setDate` variants and `setMinDate`/`setMaxDate` to call `changeNavigationState()` after super. That way every route into a date change keeps the buttons in sync. Tests should cover a forward click advancing one month, clamping at the max date, and the back button disabling after `setMinDate`.